The feedback home screen fragment does not fit with the rest of the feedback module. It types its action bar with an unclear `b.b.a.a_2` and calls single-letter methods on it. It refreshes its list adapters through an opaque `a.a()` on an inner field. It takes resources from a separate `R` package and reports events through an analytics class the sibling fragments no longer use. On teardown it skips the framework's `onDestroyView`. The fragment should behave the same but use the standard AndroidX and RecyclerView calls and the app's shared resources and statistics helper.

Right now `initActionBar` takes `getActionBar()` as a `b.b.a.a_2`, and I can't tell what that type is. In the `:miui:settings_av` container it calls `d()` and returns. Otherwise it calls `c(false)` and `a(title)`. The comment next to it says only `d()` runs in that container, so `d()` must hide the bar. From where they sit, `c(false)` turns off the home-as-up affordance and `a(...)` sets the title. `FeedbackAnswerDetailFragment` is moving to `androidx.appcompat.app.ActionBar` with `setTitle`, so here I will use `hide()`, `setDisplayHomeAsUpEnabled(false)` and `setTitle(...)`. That keeps the two fragments on the same API. I will check that `getActionBar()` in the base fragment really returns the AndroidX type after this move.

The adapter updates have the same problem. After the header view is assigned, or a retry sets `showLoading`, or a `FaqStateEvent` changes `state`, the code calls `adapter.a.a()`. After the footer is attached it calls `adapter.a.a(position, 1)`. These look like the observable's full-change and range-insert calls. `FaqAdapter` and `SearchAdapter` are RecyclerView adapters, so `notifyDataSetChanged()` and `notifyItemInserted(position)` say the same thing and stop reaching into the adapter's internals. I considered `notifyItemRangeInserted(position, 1)` because it matches the two-argument form exactly. For a count of one, `notifyItemInserted` is the same call and easier to read. The insert position must still be read after `footerView` is assigned, so that `getItemCount() - 1` points at the footer. I will keep that order in both `initFAQRecyclerView` and `initSearchRecyclerView`.

Resources and stats also need to match the siblings. The answer-detail fragment and the new `FeedbackQuestionFeedbackLayout` use `com.miui.miservice.R` and `com.app.service.stats.StatisticsUtils.track`. This fragment still imports `shared.service.module.feedback.R` and `shared.service.module.stats.Analytics`. I will switch both. The event names and arguments must stay exactly the same, so the counts don't break: `click_feedback_common_question` with the question name, `feedback_search_count`, `click_feedback_start_submit`, and `feedback_page_visible` with the class name. I still need to confirm that `StatisticsUtils.track` accepts a null second argument the way the old call did.

A few smaller mismatches remain. `networkConnectHelper.new NetworkReceiver(null)` passes a placeholder argument, and I will use the no-argument constructor, which probably needs a matching change in `NetworkConnectHelper`. The privacy menu item calls `PrivacyUtils.viewPrivacy`, and I will call `openPrivacy` instead; I'll verify that name against `PrivacyUtils`. `onDestroyView` sets `this.mCalled = true` directly rather than calling the superclass. That field is the fragment framework's own bookkeeping, and setting it by hand skips whatever the superclass teardown does, so I will call `super.onDestroyView()`. The search-watcher cleanup after it stays as it is.

`ViewReadyRunnable` and `FaqDataRunnable` call `fragment.initFAQRecyclerView()`, `initSearchRecyclerView()`, and read `mFAQAdapter` and `mFAQRecyclerView`. Those members have to stay reachable from the task package. The retry lambda still clears `showError`, sets `showLoading`, refreshes, and calls `initViewModel()` again, so the retry row keeps working.

For tests, I would pin down the following. In the settings_av container the action bar is hidden and no title is set. Otherwise the title comes from `miui_feedback_main_title` and up navigation is off. Attaching the footer leaves the adapter count one higher, with the footer at the last position. A `FaqStateEvent` updates the adapter state and refreshes the list. Each tracked event fires once with the same key and arguments as before. `onDestroyView` completes without the framework complaining that super was not called.